The market test for J10 (a located district's listings, a listing's detail, replying and collecting) has two problems. It keeps its own copy of a small view-text helper that other screen tests also duplicate, so the same reading logic lives in several places and can drift. And it confirms collecting only by asking the server for the member's collected listings, not by checking what the user sees on the detail page. The test should share the common test helpers, and it should confirm the collect action from the visible state of the collect control.

Today the test class defines a static `text(View, int)` that finds a `TextView` by id and returns its text. It uses that for the area label, the seller's nickname on the detail page and the reply content. It also already calls `ForumTest.text(listings, row, id)` for list rows, so two helpers with the same name and job live side by side. The shops test has the same duplication with its own `host` and row `text`, and I want all of them to go through `ForumTest`. `ForumTest` needs a single-view overload `text(View, int)` next to its row version. I need to confirm it has one, or add it, before I delete the local copy. The calls then become `ForumTest.text(...)` with the same arguments and the same expected strings.

The collect step clicks `R.id.tv_collects` and then polls the `topic.qryMyUsedColTopic` endpoint as the second member until the `datas` array has length 1. That proves the server recorded the collect. It says nothing about whether the detail page reacted. It also makes the test depend on a separate query and its paging shape, which is probably where it is fragile. What the screen should do after a successful collect is change the control's background to the collected icon. So I keep a reference to the collect view, click it, and wait until its background is non-null and `shadowOf(background).getCreatedFromResId()` equals `R.drawable.iv_collect_title_icon`. That checks the user-visible result. It still implies the request succeeded, assuming the activity sets the icon only in its success callback, which I should check. I prefer this over keeping both checks. Once the UI check exists, the server poll adds a dependency without adding confidence in the screen.

With the server query gone, the `me` member is no longer read. I still need the second `signIn()` because the detail, reply and collect actions must happen as a member other than the seller. So the call stays and only the variable goes. The `shadowOf` used on the drawable must be statically imported in this class, and I need to confirm it is.

For edge cases: the background may be null, or may still be the "not collected" drawable, right after the click because the request is asynchronous. That is why the condition guards against null and sits inside `Host.waitFor` rather than a direct assertion. `getCreatedFromResId` only identifies drawables inflated from a resource id. If the activity built the drawable another way, the wait would never be satisfied, so I need to confirm the activity sets it from the resource. The `ForumTest.text(View, int)` overload reads a detached adapter row for the reply content, `replies.getAdapter().getView(0, null, replies)`, exactly as the local helper did. Behaviour there should match as long as the shared overload does the same plain lookup.

The test should pin down the same things as before: 渝中区 in the area label, the first listing is 婴儿车 and 奶瓶 never appears, the detail shows the seller's nickname, one reply reading 还在吗？ shows up, and collecting turns the collect control into the collected icon.